When I try to delete one of my moments from the visit list, the confirmation dialog shows the wrong text: the prompt does not clearly ask whether to delete the moment, and the confirm button does not say "Delete". It should match the Delete action that opened it, so users know what they are confirming.

Right now `confirmDelete` in `MomentVisitFragment` builds a `TipDialog` whose message comes from `R.string.a9f` and whose positive button comes from `R.string.jc`. Those ids are opaque, and they point at text that does not fit a delete confirmation. The test reads its expected labels from the same resources through `getString`, so it never notices the mismatch. Nearby code has the same kind of problem: the comment-count label in `MomentListAdapter` and the menu labels in `ActionMenuProvider` also need their string ids corrected.

For the message, I am adding a resource with a descriptive name, `moment_delete_confirm`, so the intent is clear from the call site. That string has to be defined in the resources, and probably in every locale. For the positive button I am reusing `R.string.l0`, the string the test already uses for the menu's Delete entry, so the button and the menu stay consistent without a duplicate string. The negative button (`R.string.hi`), the gravity and the dismiss handling stay as they are. The test should compare against the literal "Delete" for both the menu tap and the confirm button, not resolve resource ids, so a wrong id fails the test instead of matching itself.